The graph-drawing code for the pulse line wraps values that are already floats in extra (float) casts. Examples are the results of Float.parseFloat passed to pulseToY, and the pulseMid calculation. The redundant casts add noise and trigger redundant-cast warnings. They should be removed so the code reads cleanly, with the plotted points and the midpoint centring left exactly as they are.

In both pulse plotting loops, the line-and-point loop and the label loop, the code calls pulseToY((float)(Float.parseFloat(...getPulse()))). Float.parseFloat already returns a primitive float, so the outer cast and its parentheses do nothing. Dropping them cannot change the argument's value. The label path still formats the pulse through Double.parseDouble separately, and I am not touching that. If getPulse returns something unparsable, the exception behaviour is the same as before, because the parse call itself is unchanged.

The pulseMid line needs more care. The nearby comment says the range "comes from ints" and that pulseMid is whole or half. Removing (float) is only harmless if pulseMax or pulseMin is already a float field. If both were ints, the sum would use integer division, the .5 case would be lost, and the centring branch would change. So before I simplify this line I need to confirm the declared types of pulseMax and pulseMin. A useful test is an odd range, such as a min and max that differ by an odd amount, and a check that pulseMid still comes out as a half value.